Several toast calls pass raw numbers such as 0 or 1 as the duration, so a reader has to remember what each number means, and some places need comments to explain it. These calls should name the intended duration directly, which makes them readable and harder to get wrong.

In OperitionCostActivity, when the entered disease name contains '%', the code shows a toast with the duration written as the literal 0. A comment above the call says that 0 is the value of Toast.LENGTH_SHORT. The call right after it, for an empty input, already uses Toast.LENGTH_SHORT. The behaviour is fine. The problem is that the magic number needs a comment to explain it and is inconsistent with the code around it. The same pattern shows up in CostQueryActivity, in the special-character, not-found and failure toasts, and in MainActivity, where the network warning passes 1, which I'll replace with Toast.LENGTH_LONG.

The fix is to pass the named constant and drop the comment that only explained the number. I'll keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG so that every toast keeps its current duration. There is no new logic to test. A check only needs to confirm that the '%' toast still appears with the same text and a short duration. A grep for other makeText calls that take numeric durations is worth doing.